The photo upload job in the visits reports screen no longer builds. It still imports ReportEntry from the old `entries` package and calls loadPhoto with outdated arguments. It needs to build against the current ReportEntry and loadPhoto so visit photos upload again.

Today run builds the "Bearer" header from the token. It then forwards fileName, the multipart parts, the entry itself, visitId, typeId, sizeId and lastPart to model.loadPhoto unchanged. ReportEntry now lives in the `domain` package, as the neighbouring visit files import it, so the import has to move. loadPhoto probably now takes the entry's id where the entry used to go, takes the entry itself as the last argument, and wants non-null fileName, part1, part2 and partFile. part3 and part4 apparently stay nullable. The loadPhoto signature still needs a look to confirm this.

I would rather assert non-null at this call than make loadPhoto accept nulls again, because the job's fields are nullable. The catch is that a null fileName, part1, part2 or partFile now throws in run before loadPhoto is ever called, so the callers that build the job need checking. A test should confirm that loadPhoto receives the same part objects, the header "Bearer abc" for token "abc", and entry.id together with entry. It should also show what a null required part does.